Several local variable names in the activation code say the wrong thing. Lists of `ButtonInfo` are called `lList` or `lItems`, and the date comparator's parameters are called `markIn1` and `markIn2`. Related files have the same problem: a button type read from XML is named `count`, a store command URI is named `string`, and a `GameHelper` is named `gho`. Anyone reading the code has to work out what each one holds. The names should describe their contents. Behaviour must stay exactly as it is, since this is readability work only.

In `DradelixActivationAPI`, three places fetch `config.getButtons()` into a local and search it for the button whose `getButtonId()` matches `btnId`. One takes that button's `ActivationItem` list, one opens a `MarketListDialog` with those items, and one builds a list of `AdInfo`. The locals are named `lList` or `lItems`, but they hold `ButtonInfo` objects, not items. The name `lItems` is especially confusing beside the real `getItems()` call on the same line. `dateComparator` orders `AdInfo` objects newest first by passing the second argument's `getLongDate()` first to `Long.compare`. Its parameters are called `markIn1` and `markIn2`, which tell the reader nothing.

I'm calling each of these `buttons`, because that is what `getButtons()` returns. The comparator parameters become `info1` and `info2`. I'm only renaming and not restructuring, so the review stays trivial. In the first search loop, the inner loop over `j` does not use `j` in its body and rereads `config.getButtons()` anyway. That deserves its own look, separately from this rename. The new names must not shadow anything in scope. The anonymous `Runnable` blocks capture `final` locals, and the `buttons` in the `MarketListDialog` path stays `final`. Because the three renamed locals sit in separate scopes, reusing the name `buttons` doesn't clash.

The same cleanup covers the other files. In the XML parser, the parsed `type` attribute becomes `type` instead of `count`. In `MarketDialog`, the string sent as `com.skt.skaf.COL.URI` becomes `collabUri`. In `ReinforceMasterActivity`, `gho` becomes `gameHelper` in both the invitation check and the join. No test should need to change. The code should still compile, and the existing checks for button lookup and newest-first ordering should keep passing unchanged.